The local message cache has three problems. Today's cached messages show the like count in the view-count field. The method that copies data into the message database never closes that database when it finishes. The generic insert helper reports success even when SQLite rejects the row, and then returns the rowid of some earlier insert. Callers need the correct view count, no leaked database handle, and a reliable failure signal when an insert does not happen.

The generic insert helper builds a ContentValues and calls getDatabase().insert. It only returns -1 when an exception is thrown. SQLiteDatabase.insert does not throw on a constraint failure; it returns -1. In that case the code falls through to getInsertId(), which reads last_insert_rowid on the same cached connection. That value belongs to whatever insert succeeded before, so a failed insert looks like success and points at the wrong row. The existing comment already admits this. I'll check the return value of insert and return -1 right away, and trim the comment to match. The other option is to drop getInsertId() and return insert's own result. I'm keeping the per-connection rowid read the comment describes and adding only the failure guard, so the success path stays the same.

Two smaller fixes go in alongside. The method that copies cursor rows into msgDb closes the cursor but not msgDb, so I close it after the loop. I still need to confirm nothing else keeps using that msgDb instance after the method returns. When the today list is read back, setSubscribe_info_view takes CACH_MEFIELD_MSG_LIKE_NUM, a copy-paste slip; it should read CACH_MEFIELD_MSG_VIEW. Tests should check three things. An insert that violates a constraint returns -1, not a stale id. A good insert returns its own rowid. Cached today messages carry the stored view count, not the like count.